When the contacts permission request returns results for only one of READ_CONTACTS and WRITE_CONTACTS, the permission-result handling indexes the results with -1 and can crash. The app should handle a partial result cleanly and still show the "permission still needed" dialog only when appropriate.

In ContactsSyncActivityHelper, the permission-result handling looks up readContactsIndex and writeContactsIndex, which are -1 when that permission is absent from the returned list. The first two clauses of somethingStillNotGranted already handle -1 by falling back to ActivityCompat.checkSelfPermission. The last two clauses then index grantResults directly with those same variables. When an index is -1, that lookup throws an out-of-bounds exception. So a request that only asked for, or only got back, one of the two permissions crashes instead of being evaluated.

I am guarding each grantResults lookup with an index != -1 check, so the lookup only runs when the permission is actually in the result. This mirrors the -1 handling already used in the same expression. When an index is -1, the checkSelfPermission clause covers that permission, so nothing is lost. I am not restructuring the whole condition.

A test should cover three cases: a result containing only READ_CONTACTS (granted and denied), one containing only WRITE_CONTACTS, and one containing both. It should check that nothing throws and that the dialog decision matches the permission state.